The player screen forgets what the user picked. When a playlist is loaded or expanded, repeat always resets to off and shuffle always goes back to sequential, even after the user changed them from the menu. The list rows also don't show whether a track is cached, and that state doesn't follow the player as it changes. The seek bar sometimes doesn't move on position updates. Menu choices should stick for newly loaded playlists, rows should show current cache state after each player change, and the seek bar should always track playback.

Today, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver hard-code pendingRepeatMode to Playlist.RepeatMode.OFF and take shuffle from getPlaylistMode. That method starts currentMode at SEQUENTIAL, so its "if null, use playlist.shuffleMode" fallback can never run. It always returns SEQUENTIAL. The menu's choices do get made, and the comment I'm adding points at setShuffleMode for the order. But every newly loaded list then overwrites them. That is the whole cause of the reset.

The fix is to read the stored choices back where they are applied. For repeat, I read "REPEAT_MODE" from getAppPreferences with "OFF" as the default and turn it into the enum with valueOf, in both the loaded and expanded branches. For shuffle, getPlaylistMode reads "PLAYLIST_MODE" and leaves currentMode null when nothing is stored. That brings the existing fallback to the current playlist's shuffleMode back to life. I would rather change getPlaylistMode itself than add a second lookup at each call site, because every caller then agrees. I still need to check that the menu code writes these two keys using the enum constant names. valueOf only accepts those. The comment above the repeat assignment also needs rewording: it currently promises that a new list always starts with repeat OFF.

For cache state, the activity needs a connection to AudioCacheService. I bind it in onStart next to the playlist service and unbind it in onStop, guarded by a cacheBound flag. The flag takes the return value of bindService. If binding fails, the flag stays false, so onStop won't unbind something that was never bound, and the next onStart tries again. cacheConnection and the cacheBound field have to be declared elsewhere in the class. The connection's callbacks need a look to confirm they keep whatever reference the sync work uses. In the state-change branch I start a background task, CacheSyncTask, before notifyDataSetChanged. That way the rows' cache states are refreshed with each player state change, and the file work stays off the main thread. One thing to check is whether that task redraws the adapter itself when it finishes. It probably needs to, because the immediate notifyDataSetChanged will usually run before the task is done. Another is whether an earlier task still running is a problem when a new one is assigned to cacheSyncTask.

The seek bar issue comes from POSITION_CHANGED only acting when progressBar is non-null. If a position broadcast arrives before the field is set, the update is dropped. I look it up with findViewById(R.id.seekbar) at that point when the field is null, and keep the existing null check in case the view really is missing from the layout.

On edge cases: with nothing stored, repeat falls back to OFF and shuffle to the current playlist's mode. If there is no current playlist either, currentMode stays null, so I need to check what the rest of getPlaylistMode returns in that case. The pendingAutoPlay logic and the rest of each branch stay as they are.

Tests should cover these cases. After the repeat and shuffle choices are stored, loading or expanding a playlist yields a playlist carrying those modes. With no stored values, repeat is OFF and shuffle matches the previous playlist. Across repeated start/stop cycles, the cache service is bound once per start and unbound once per stop. A position broadcast moves the seek bar even when the field has not yet been set.